The DSP game detail screen refers to view-binding fields that do not match the view ids its layout declares, so the fragment probably does not compile against the generated binding class. The fields in question are the top game name text, the contents list and the top game info bar. The same mismatch appears in other screens, such as the tags list, the first search result item and game news. The fragment should use the binding names the layout produces, so the project builds and the header, list and top bar work as before.

The fragment reaches its views through the generated binding. On view creation it sets the game name on `topGameNameText`. It attaches a scroll listener, a vertical `LinearLayoutManager` and the adapter to `contentsRecyclerView`, and hooks exposure tracking onto that list. When the header moves, it animates and then clears the animation on `topGameInfoLayout`. The null check on the list already carries the label "rvContents". That hints the layout's id is probably `rv_contents`, which generates `rvContents`, so the property names in the fragment have drifted from what the binding exposes. I expect the other two follow the same prefix style: `tvTopGameName` for the text view and `llTopGameInfo` for the linear layout. I still need to confirm this against the layout XML.

The fix is to reference the generated names, not to rename ids back in the layout. The layout ids appear to follow a type-prefix convention (`tv`, `rv`, `ll`), and the other files in this batch are being brought in line with their layouts the same way. Reverting ids would probably ripple into other code that uses them. Behaviour stays as it is. The same layout manager, adapter, scroll listener and exposure helper are attached, and the same 200 ms translation animation runs. Only the accessor changes. The existing uninitialized-binding checks stay in place. I will keep the local variable name `contentsRecyclerView` because it reads fine.

Any other place in this class that touches these three views needs a look for the old names. The compiler should catch any I miss. Testing is mostly a successful build. After that, a smoke check should show the game name in the top bar, the content list scrolling with exposure events reported, and the top info bar sliding on scroll.